The home screen's "more" menu for a music row does not reliably offer share. WorkDrafMoreDialog hides rename and copy for type 3 but leaves the share entry as it was last set. After a draft's menu has hidden share, a music row's menu can come up without it. Music rows should always offer share, and drafts should still not. The home test should also start from the app's real entry point, with the privacy notice agreed to, instead of opening the main screen directly.

In WorkDrafMoreDialog.initDialogData, a type 3 item hides tvRename and tvCopy and never touches tvShare. The branch's own comment says share is left "as it was last set". The dialog reads like an instance kept and reused across rows. So when a draft's menu hides share and a music row's menu is shown next, share probably stays gone. The fix is for the type 3 branch to set tvShare to VISIBLE, so each branch fully decides what it shows. I could reset every view at the top of initDialogData. Setting share in the branch that needs it is the smaller change and follows the existing per-branch style.

HomeTest should pin down this exact order. First switch to the drafts tab with rlDraft and open the first row's ivMore menu. Assert tvShare is GONE on the latest dialog, then dismiss it. Next switch to the music tab and open that row's menu. Assert tvShare is VISIBLE there. Opening the music menu alone would not catch the stale state. That check needs the draft menu shown first.

I also want HomeTest to reach MainActivity the way a user does. It should build SplashActivity, agree to the privacy notice by tapping "同意", then build MainActivity from the splash's next started intent. That needs StartAppTest.tap to be public instead of private. Then the existing count assertions, the list sizes, and the music row opening MusicEditorOverActivity run on top of that start.